The cache check in the Glide image loader should answer "not cached" when an image is missing from the cache. Today a cache miss throws an ExecutionException back to the caller. A simple presence check shouldn't force every caller to handle an exception for the normal case.

The function asks Glide for the URL with `onlyRetrieveFromCache(true)` and calls `submit().get()`, returning whether the result is non-null. With that option, a miss doesn't fetch. The request fails, and `get()` surfaces the failure as an `ExecutionException`. The existing comment says this propagates to the caller. The only handler today is for `TimeoutException`, which is rethrown in debug builds. So the ordinary "not in cache" answer currently arrives as an exception, which defeats the point of a boolean check.

I want to catch `ExecutionException` and return false. I'll update the comment so it no longer claims the exception propagates. Wrapping each call site instead would spread the same handling everywhere. The `TimeoutException` branch stays as it is. The main-thread restriction on `get()` also stays. A test should check that an uncached URL returns false without throwing, and that a cached URL still returns true.